Several UI tests each repeat the same few lines to wait for the next activity the app launches after a tap, then assert that something started. Each copy has its own message and timeout. I want one shared way to do this in the Ui test helper so the tests stay short and consistent.

Today HomeModulesTest, CookieAlertTest, BrandsAToZTest, SearchScreenTest and CategoryTreeTest each declare a nullable Intent. Each calls Ui.waitFor with a lambda that keeps the first non-null nextStartedActivity from shadowOf(StartHarness.application), asserts the result with a custom message, and then uses started!!. Two of them pass 20000 to waitFor. The others use waitFor's default. I'll add a helper on Ui that takes a message (default "nothing started") and a millis value (default 10000), and returns the non-null Intent. The `started ?: …` guard has to stay, because nextStartedActivity consumes the intent. Without the guard, a later poll would overwrite a found intent with null.

Ui needs imports for Intent, assertTrue and shadowOf. The callers then drop their shadowOf imports, and CategoryTreeTest drops its Intent import. The callers keep their own messages and 20000 timeouts. The plain waitFor callers now pass through the helper's 10000 default, and I should still check that this matches waitFor's own default. CategoryTreeTest reads a parcelable extra, so it keeps the returned intent in a val. Running the existing tests is enough to confirm the behaviour hasn't changed.